The order list screen leaks network work and miscounts pages. Each request for the list, a status change, a delivery reminder or a refund replaces the fragment's subscription holder. Earlier calls are orphaned and none are cancelled when the fragment is destroyed, so callbacks can still reach a dead fragment. Also, when a "load more" request fails, or the server answers with a non-success result, the page counter still moves forward. The next scroll then skips a page of orders. Requests should be cancelled when the screen goes away, and a failed load-more should leave paging where it was.

Right now every network method in the fragment (the order list load, changeStatusOrder, deliveryRemindOrder and refundDeliveryOrder) assigns a fresh CompositeSubscription to mCompositeSubscription just before adding its call. The field only ever holds the latest holder, so earlier in-flight subscriptions lose their only reference. I can find no teardown here that unsubscribes the holder either. Once the fragment is destroyed, onNext or onError can still fire and touch getActivity(), the adapter or the progress dialog of a fragment that is gone.

The fix is to create the holder once in onCreate and add every request to that one instance. Then I unsubscribe it in a new onDestroy override. I prefer this to keeping the per-call construction and unsubscribing the old holder before replacing it. That would cancel a list load whenever the user taps a status action, which is not wanted. With one holder, all requests run side by side and all die with the fragment. Once a CompositeSubscription is unsubscribed it cancels anything added later right away, which is fine because nothing should start after onDestroy. In the same override I unregister from EventBus only if isRegistered(this) is true. The fragment probably registers somewhere else (possibly in BaseFragment), and I still need to check that no other place already unregisters in a way that would clash.

For paging, the list request takes a type, and LoadMore marks the scroll-to-load path. pageNum is probably bumped before the request goes out, though I still need to confirm where. Today nothing rolls it back. In onError on a load-more I decrement pageNum. onNext is trickier, because a response arriving does not mean it succeeded. CommonUtil.requestReturnType decides that from the body and calls onRequestSuccess only on a good result. So in onNext I decrement first, then increment again inside onRequestSuccess. The end result is that the counter moves forward only when data was actually applied. Doing the decrement before data.string() also covers an IOException while reading the body, since that path never reaches the success callback.

There are edge cases to watch. Refresh loads must not touch pageNum, which the type check guarantees. If requestReturnType calls its listener later rather than right away, the decrement and increment still pair up, because each runs once per response. The order of onRequestSuccess against any later load-more matters, but the user can probably start only one load-more at a time. I should confirm the refresh and load-more controls don't allow overlap. The rollback also assumes pageNum was raised exactly once per load-more.

A test should check four things. A failed load-more leaves pageNum unchanged. A load-more whose body fails the requestReturnType check also leaves it unchanged. A successful load-more advances it by one. A refresh never changes it. For lifecycle, it should check that several requests fired back to back all stay live, and that destroying the fragment unsubscribes all of them, so no callback runs afterward.